Dropbox sign-in does not survive properly. The storage class keeps its Dropbox state in a settings object whose fields are named for song metadata (artist, path, author, description), and the reads and writes do not line up. A credential obtained from the auth flow is written to one field but looked for in another, so it is never picked up on the next start. A stored credential that cannot be parsed is never cleared. A failed folder listing does not clear the old token. Dropbox credentials should be stored, reused and cleared consistently, so users stay signed in and recover cleanly from a bad token.

Today the client is built from appPreferences.artist as the legacy token and appPreferences.path as the serialized DbxCredential, both on Settings2. The writes go elsewhere. When the credential cannot be parsed, author is cleared and path stays as it is, so the parse fails again on every call. When no credential is stored, the result of Auth.getDbxCredential() is written to author, which nothing here reads back, so the user has to authenticate again each time. When listFolder throws DbxException, author and description are cleared and the cached client is reset. artist is untouched, so a bad legacy token keeps taking precedence and keeps failing.

The cause is that the storage is keyed by fields whose names have nothing to do with Dropbox, and the mismatches are easy to miss. Rather than shuffle which odd field is read and written, I want to move to the Settings model and use its oldDropboxToken and dropboxCredential properties. Every read and write then refers to the same named slot. PlayServicesHelper moves from Settings2 to Settings at the same time, and its dialog-date calls are renamed to match. Anything else that still builds DropboxStorage with Settings2 probably needs a look, and so does the DI wiring that supplies it.

The behaviour I want is this. A non-empty old token still takes precedence. A credential that fails to parse clears dropboxCredential so the next call falls back to the auth flow. A freshly obtained credential is persisted as its string form. A listing failure clears both the credential and the old token and nulls the cached client before rethrowing. Tests should check each of these. A credential stored after auth should be read back on the next client build. An unparseable credential should be blanked and should yield no client. After a DbxException from listFolder, both values should be empty and the next call should build a fresh client rather than reuse the stale one.